The default dark-theme text colour is read from a layout-config property called `leftOffset`. That name suggests a spacing value, not a colour, so it misleads anyone reading or changing the theming code. It also sits oddly beside `primaryTextColorLight` and `secondaryTextColorDark`. The alert dialog and the other dialogs, presenters and settings screens that colour text in dark mode should read this colour under a name that says what it is. Nothing on screen should change: the same text should get the same colour with the same fallbacks.

In the alert dialog, several texts take their colour from `layoutConfig?.leftOffset` when it is non-null and otherwise fall back to the else branch. These are the error-code line, the bold heading, the actors message, the description and the directors footer. The secondary description is the one exception and reads `secondaryTextColorDark`. A comment in the code even says "the others use leftOffset", which shows how confusing the name is. The value is really the primary text colour for the dark theme. It belongs with `primaryTextColorLight`, which other screens already use in their light branch.

I'll rename the accessor to `primaryTextColorDark` and not add a new property that wraps it. A wrapper would keep the misleading name alive and leave two ways to reach one value. Because the property changes name, every reader has to switch over together. That includes the loading, channel-switch, subscribe and buy dialogs, theme and language selection, settings fragments, the EPG adapter and several presenters. Whatever declares the property, and whatever fills it from config, probably needs updating too and still needs a look, and so do any remaining callers in files I haven't changed yet. Comments that name the old getter, such as the ones in the alert dialog and `ThemeSelectionFragment`, should be updated as well.

This is a pure rename, so null handling must not change. Null-checked call sites keep their else-branch defaults, `?.let` sites keep skipping when the value is null, and `.toInt()` conversions stay where they are. A test should check that a config with only the dark primary text colour set still colours the alert dialog's error-code, actors, description and directors texts with that value. It should also check that a null value still takes the fallback.